Size helpers such as the fill-size and fill-width modifiers are still called through the unclear object `q23`, so readers cannot tell what a call does. The aim is to remove those helper functions from `q23` and have the page list content call named size helpers instead, with layout unchanged and the build still compiling.

Today `PageListContent` builds `fillWidth` with `q23.v(ModifierCompanion.Instance, 1.0F)`, which wraps `fillMaxSize(fraction)`. It builds `rowWeight` by passing a `WeightModifier(1.0F, true)` to `q23.w(..., 1.0F)`, which wraps `fillMaxWidth(fraction)`. The object `q23` mixes these size wrappers with an unrelated coroutine helper, `m`, and the one-letter names hide what each call does. I plan to delete the static `v`, `w`, `B`, `W` and `i0` functions from `q23` and route every caller through `SizeModifiers`. I keep the `q23.v` field and `m` as they are. Once the static `v(m, fraction)` is gone, any Java call of the form `q23.v(...)` stops compiling, so every caller has to move at the same time. That covers this file and the login `ComposeLambda`, which uses `i0`, `w`, `B`, `W` and `v`. I still need to check for other callers.

Each new call must keep the same meaning and arguments. `fillWidth` stays a fill-max-size modifier even though its name suggests width. Renaming the variable is a separate question. The weight modifier still comes first and the full-width fill is chained onto it, with fraction 1.0 in both places. Since layout should not change, the real checks are that the project compiles with those `q23` functions removed, and that the item list and row sizing render exactly as before.